ThemeResources, and the other classes around it, call Kotlin runtime helpers through opaque short names such as `l.z.c.r` with `r.a(...)`. That makes the string comparisons hard to read and ties the code to aliases that do not match the Kotlin standard library. The code should use the real Kotlin runtime equality helper throughout, with no change in which theme, word setting or watermark images are chosen.

Today ThemeResources compares strings with `r.a(...)` imported from `l.z.c.r`. It uses this in isWordEnabled against "word_y1", in the theme lookup that maps "UI_2" and "UI_3" to BlackTheme and GreenTheme and everything else to PinkTheme, and in the UI_3 watermark branch that checks "word_c2". From the call sites, `r.a` is a null-tolerant two-argument equality check, which matches `kotlin.jvm.internal.Intrinsics.areEqual`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. That keeps the current semantics, including a null wordConfig or uiStyle simply falling through to the default, and it makes the intent readable. Swapping in `String.equals` would also work, but it would throw on a null value unless each call were flipped onto the constant. Staying with the same helper the surrounding code uses avoids that risk.

This is one part of a project-wide rename. Other classes are moving `r.e` to `checkNotNullParameter`, `o_2` to `DefaultConstructorMarker`, and dropping the `@Metadata` annotations. I still need to check that nothing else in the project imports `l.z.c.r`, and that the Kotlin stdlib is on the compile classpath. A test should pin down that isWordEnabled returns true only for "word_y1" and otherwise returns the default. It should also cover theme selection for UI_2, UI_3, UI_1 and null.